The generated routine classes mark "label finished, fall through" with a bare -1. It is compared against in `main`, returned from every `lbl_*` method and assigned to `_Sys_ReturnTo`. Some classes already use the named `jRunTime` sentinels for this, such as `LABEL_NULL` and `LABEL_EXIT`. Others mix the two, sometimes in the same statement. This makes the label protocol hard to read and easy to get wrong. All routines should express these sentinels through the shared named values, with no change in runtime behaviour.

In this routine, `main` calls `lbl_INITIALISE`, then `lbl_GET_CLASS_DETAILS` if `_CLASS_TYPE` is set, then `lbl_SET_DYNAMIC_TEMPLATE_COMMONS` when there is no `_RET_ERROR` and a class type is present. `lbl_GET_CLASS_DETAILS` can call `lbl_HARD_CODE_CLASS_TYPE_RECORD` in turn. After each call the result lands in `_Sys_PostGlobus`. If it is anything other than -1, it goes straight back up to invoke. Every label and `main` end by setting `_Sys_ReturnTo` to -1 and returning -1. So the literal -1 is the fall-through marker, used in both the check and the return.

The problem is consistency, not a wrong result. Sibling classes already use `LABEL_NULL`. One assigns `_Sys_ReturnTo = LABEL_NULL` and then returns a literal -1 on the same line. Another compares against -1 but returns `LABEL_NULL`. A third compares a subroutine exit state with -3 while its comment calls that `LABEL_EXIT`. Readers have to trust that the literal and the name agree. Anyone who later changes the sentinel or adds another would have to hunt down magic numbers.

I will replace the literals with the existing named constants rather than add a helper such as an `isFallThrough` predicate. Renaming the constants keeps the generated shape intact, line by line and label by label, so the `_l` trace calls, the comments and control flow stay exactly as they are. The mixed files show `LABEL_NULL` is already accepted in the same positions. A helper would change every call site's form and would still need the constant. In the routine with the -3 check, I will use `LABEL_EXIT` for both the comparison and the return, matching its comment.

This holds only if `LABEL_NULL` really equals -1 and `LABEL_EXIT` equals -3 in `jRunTime`. The mixed usage and the existing comment strongly suggest that, but I still need to check the definitions before relying on it. If either differed, this would change which labels fall through. The comments in `main` that still say "returns -1" remain accurate under that assumption. All the replacements here are in `int` return positions, so there is no type issue. I need to cover every routine class that uses these literals, not just the ones I have open. That means searching for `!= -1`, `return -1`, `_Sys_ReturnTo = -1` and `== -3` across the generated sources so none are left mixed.

A test should pin down the protocol rather than the spelling. When every label falls through, `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` as `LABEL_NULL`. When a label returns some other value, such as a positive jump target, `main` returns that value unchanged and does not run the later labels. A call where `_CLASS_TYPE` is empty should skip `lbl_GET_CLASS_DETAILS` and still fall through. For the routine with the exit check, a subroutine exit state of `LABEL_EXIT` should make `lbl_PROCESS_RECORD` return `LABEL_EXIT` at once.